Decrypting or building enveloped data with RC2 as the content encryption algorithm currently fails when the secret key is created, because no JCE provider offers an RC2 SecretKeyFactory. RC2-enveloped messages should work the same way the other symmetric algorithms already do.

The method builds a key spec for the content encryption algorithm. It then gets a SecretKeyFactory for l_encryptionAlgorithmName, from "IBMJCEFIPS" in FIPS mode and from the default providers otherwise, and calls generateSecret(keySpec). That works for algorithms whose provider has a factory. For RC2 the getInstance call fails, because no provider supplies a factory for it. The RC2 key spec built earlier in the method is probably a SecretKeySpec, and that is already a SecretKey. So when keySpec is an instance of SecretKey, I cast it and return it, and skip the factory.

I would rather not special-case the algorithm name. Checking the type of keySpec is more general, and it leaves every other algorithm on its current path, FIPS branch included. I still need to confirm that the RC2 branch builds a SecretKeySpec. In FIPS mode RC2 should already be rejected by the encryption algorithm validation. A test should decrypt an RC2 enveloped message and confirm the returned key has the expected bytes. It should also confirm that a DESede key still comes from the factory.